In MainActivityTest, two tests measure and lay out a RecyclerView the same way, by hand, before they look up its rows. This duplicated step is easy to get wrong when more list tests are added. The tests should share one way of doing it, and their behaviour and assertions should stay exactly the same.

MainActivityTest has two tests that wait until a RecyclerView's adapter has items and then call list.measure(0, 0) and list.layout(0, 0, 1080, 1920). They do this so that findViewHolderForAdapterPosition returns bound rows under Robolectric. The first test reads the tvName of row 0. The second clicks row 1 and checks the key_drama_id extra. The two call pairs are identical. If a third list test copies them and changes the bounds, the results could differ in ways that are hard to see. The class already keeps small private helpers such as idle(), so I'm adding a private layOut(list: RecyclerView) next to it with the same two calls.

I'm not putting the layout step inside waitFor. Waiting for items and laying out the list are separate steps, and some tests may want one without the other. The numbers 0, 0, 1080 and 1920 stay unchanged, so the rows that get bound are the same as before. This is a pure refactor. The existing assertions for "c9-1" and drama id 1001 are the check that both tests still pass with the helper in place.